Every network call made through the app's Retrofit client writes its headers and full request and response bodies to the log, and release builds do this too. Logging at this level should happen only in debug builds, and release builds should log no HTTP traffic.

Right now `ApiClient.getClient()` creates an `HttpLoggingInterceptor` and sets it to `Level.BODY` with no condition. That means each call logs its headers and complete request and response bodies no matter what kind of build is running. The cause is simply the hard-coded level. I'll choose the level from `BuildConfig.DEBUG`, using BODY in debug and NONE otherwise. This keeps the full detail developers depend on while debugging and turns logging off in release. I want to keep the interceptor in the chain and only change its level, rather than dropping it in release, because that keeps the client assembly the same for both build types. The comment has to change so it says that only a debug build logs.

The `BuildConfig` import comes from the app's own package, so I should probably confirm that the module generates that class. A new `OkHttpClient` is still built on every access of `getClient()`, and I'm not addressing that here. A test should check that a debug build still logs BODY and that a release build logs nothing.